Code across the project uses an immutable-list helper type under a cryptic name, `eb.y3_2`. That makes route label decluttering, feature building and many other call sites hard to read and to search. Every reference, in this file and elsewhere, should use a descriptive name so readers can tell what the type is.

In `RouteLabelDeclutterer`, two spots go through `eb.y3_2.O(...)`. One wraps the route polyline for the placement config's routes field. The other wraps `labelSide` before passing it to `feature.setPoints`. `y3_2` is opaque, but from how it is used (the factory `O`, `V` with several elements, `e0` over a collection, the empty constant `b`) it behaves like an immutable list. The type is being renamed to `eb.ImmutableList` project-wide, so this file has to follow. Otherwise it will no longer compile against `FeatureBuilder.setPoints`, which now takes `ImmutableList`.

I keep the package `eb` and the member names (`O`, etc.) exactly as they are. This is purely a rename, with no change in behaviour, so a type alias or wrapper would only add indirection. One risk is confusion with Guava's `com.google.common.collect.ImmutableList`, which some files import next to it. Fully qualifying as `eb.ImmutableList` here avoids ambiguity. Any other remaining `y3_2` references across the project probably still need a sweep. Existing tests should pass unchanged; a compile plus the current label-placement tests is enough.